The utility classes in the util package have one-letter names (L, T, T2, C, D). At call sites such as the advertisement dialog's image loading, nobody can tell what each one does. They should get descriptive names so the code is readable and easier to maintain.

AdvertisementDialog loads the first advertisement's image into its ImageView through L.getInstance().load(...), with R.drawable.holder_avatar_square as the placeholder. Nothing in the name L says it is an image loader. Its siblings are just as opaque: T shows a tip bar with a Level, T2 shows toasts, D supplies the channel name, and C is probably chat-related. I'm renaming rather than wrapping or adding aliases, because keeping two names for the same thing would only spread the confusion. L becomes ImageUtils, T becomes TipBar, T2 becomes ToastUtils, D becomes CommonUtils, and C becomes ChatLauncher.

This is a pure rename. The getInstance() singleton access, method signatures and arguments stay as they are, so behaviour shouldn't change. The cost is that every importer has to move together, including GreetSbDialog, AdListActivity, DetailActivity and IndexFragment. Any references in reflection, ProGuard rules or string-based lookups still need a look. No new test is needed. A clean compile, plus a check that the dialog image still loads with its placeholder, is enough to confirm the rename.